Two parameter names in the tag adapter are unclear or misspelled. In setTags the parameter is called ts, and in getTagAt it is spelled postion. Rename them so the code reads cleanly and matches the rest of the adapter. Behaviour must not change.

setTags appends each element of its array argument to tags and calls notifyDataSetChanged only when the array is non-null and non-empty. getTagAt returns "" for a position below zero or above tags.size()-1, and otherwise returns the tag at that position. Neither method has a bug. The problem is naming: ts says little, and postion is a misspelling that stands out next to getItemId and getView, which already use position. I rename the parameters to newTags and position and leave every condition and return value exactly as it is.

Because only parameter names change, callers are unaffected: Java call sites bind by position, not by parameter name. The doc comments describe behaviour, not names, so they still hold. The existing tests, if there are any, should keep passing. They should confirm that two setTags calls accumulate, that null or empty input neither adds nor notifies, and that with three tags both -1 and 3 return "".